The "my orders" list misbehaves. After switching order-status tabs, the next request can ask for a stale page number instead of the first page. The list still shows old rows while a refresh loads. A failed or empty network response can crash the screen. The list should reset cleanly and survive failed responses.

The pull-to-refresh handler sets page to 1 and clears data before firing the aq.ajax call to my_order. It never tells the adapter ad that the backing list changed. The ListView keeps drawing rows that no longer exist in data, and that can throw once the user scrolls or taps. I call ad.notifyDataSetChanged() right after data.clear().

The RadioGroup's onCheckedChanged switches status filters, but it reuses whatever page value earlier load-more calls left in params. I reset page to 1 and put it into params once, before the switch, so every branch gets it instead of repeating it per case.

In the callback, object is null when the request fails. Calling object.toString() then throws an NPE that the try block probably does not catch. I return early after onRefreshComplete and dimissProgressDialog, so the spinner still stops.

Tests should cover a failed request not crashing, and a tab switch after loading more requesting page 1.